The shared emptiness helper in AppUtils is called `isEmpty2`. The trailing "2" suggests a second or temporary variant, so callers have to wonder whether another, different check exists. It should go by the plain name `isEmpty`, and every caller should use that name. The behaviour must not change: null, or any object whose toString() is empty, counts as empty.

Today `AppUtils.isEmpty2(Object)` returns true for null and otherwise tests whether `toString()` is empty. That means a blank `StringBuilder` counts as empty, while " " and the integer 0 do not. Nothing is wrong with the logic, only with the name. I will rename the method to `isEmpty` and keep the body as it is. I won't add an `isEmpty` wrapper next to the old method, because two names for one check is exactly the confusion I'm trying to remove. Before I pick the name, I still need to confirm that AppUtils has no other `isEmpty` overload, for example one taking a String. If it did, calls could resolve to that overload instead and quietly change behaviour.

Every caller has to move in the same change or the build breaks. That includes the car-plate line in SecurityAdapter's binding, which only appends "<br>" plus the plate when a plate is stored. It also includes the image-name check in IncidentDetailActivity, which only generates a new name in ADD_MODE or when `imageName` is empty. A project-wide search for `isEmpty2` should turn up any others. The existing AppUtilsTest assertions should switch to the new name and keep the same cases: null and an empty StringBuilder are empty, a single space and 0 are not. Those cases pin down that whitespace is not trimmed and that non-strings are handled through toString().